The certification submit handler still calls `ToastUtil`, which is now `ToastUtils` in the shared `unnamed` package. The dialog code should build again against the renamed helper. The toasts and their text must not change: the server message when one is given, otherwise "提交成功，正在认证身份信息...".

In `CertificationSubmitHandler`, after `completeCallback` is invoked, the code shows the server's `errorMsg` as a toast when it is not empty. If it is empty, it shows the fixed in-progress text. Both calls go through `ToastUtil.show`. That helper is being renamed to `ToastUtils` across the project. The other dialog classes, such as `CertificationResultHandler`, `NetworkErrorToast` and `SubmitClickListener`, and the withdrawal view model are moving to the new name too. So this file would fail to resolve its import if it were left behind.

The fix is only to change the import and the two call sites to `ToastUtils.show`. I am not keeping an alias back to the old name, because every caller is moving anyway. The branching on `TextUtils.isEmpty(errorMsg)` and the message text stay as they are. A test should check that a non-empty server message is the one shown. It should also check that an empty or null message falls back to the default text, now through `ToastUtils`.